When the home page activity is recreated, for example after a configuration change or after the process is killed and restored, the screen can end up with more than one tab's fragment shown at the same time. This happens if the user was on a tab other than the first one when the activity went away. After a recreation the home page should show exactly one tab, the first one, just as it does on a fresh start.

Right now `HomePageActivity` keeps `healthyFragment`, `consultFragment` and `healthRecordFragment` in fields and adds each one to `R.id.content` without a tag the first time its tab opens. On a recreation, the support fragment manager restores every fragment that was added, along with its hidden or shown state. The new activity instance, however, starts with all three fields null. `showFragment(0)` then sees a null `healthyFragment` and adds a second `Fragment_Healthy`. The fragment that was visible before, say the consult tab, comes back visible and is never hidden, because the field that would let us hide it is null. The result is stacked fragments.

My fix is to add each tab's fragment with a tag ("0", "1", "2"). In `onCreate`, once `fragmentManager` is assigned and before `showFragment(0)`, I look each one up with `findFragmentByTag` to refill the fields. Then the existing hide/show logic covers the restored instances and no duplicates get added. I prefer this to skipping fragment restoration or calling remove on everything, because it keeps the restored fragments' state. On a fresh start the lookups return null, so nothing changes there. A test should open the consult tab, recreate the activity, and assert that only `Fragment_Healthy` is shown with the news tab highlighted.